In "my discoveries", deleting an item after the user has pulled the grid to load more (so the last-page notice has appeared) does not reliably remove that item from the grid. The confirmed deletion should always disappear from the list, however many pages have been loaded.

Today, when the delete request succeeds, the handler removes delmodel from listDiscovery.getResultData() and calls notifyDataSetChanged. That only works if that list is the one the adapter actually shows. After a load-more pull, the adapter probably holds its own accumulated rows, so removing from listDiscovery misses and the deleted card stays. I'd rather go through the adapter itself. It already offers delItem(position, id), so I'll record the long-clicked position in a new delPosition field next to Did. On success I'll call adapter.delItem(delPosition, Did + "") instead of touching listDiscovery, leaving the onRefreshComplete call in place. Passing both the position and the id probably lets the adapter check that it is removing the right row; that still needs a look.

The existing test only deletes on a fresh first page, so it never hits this case. I'll make it first pull the grid with pull(..., true) and wait for the already_last_page toast. After that it long-clicks row 0, confirms, and asserts the count drops from n and the title is gone. That pins down deletion after paging.